The chat and album screens load avatars and images through an image-loader type with unclear names (d_2, c_2, method a). They should use Universal Image Loader's public API directly, so the code is readable and consistent across the app.

Right now the parent ChatActivity types imageLoader as d_2 and displayOptions as c_2. It builds the options by wrapping the result of ImageLoaderUtil.getListOptions in a new c_2. SChatActivity calls imageLoader.a(avatarUrl, avatarView, displayOptions) in two places. One is the refresh path, guarded by null checks on the popup views. The other is where showEvaluatePopup sets up the popup. Once the parent switches to ImageLoader.getInstance() and plain DisplayImageOptions, the method named a no longer exists on the field's type. So both calls in SChatActivity have to become displayImage with the same three arguments. AlbumViewPager needs the same swap.

I'm choosing a direct move to the library types over keeping a thin adapter. That way every caller reads the same and nothing extra sits in between. The arguments and their order stay the same, and so does the null-check guard, so popup behaviour shouldn't change. ImageLoaderUtil probably already returns DisplayImageOptions, but I still need to check that. Any other subclass of ChatActivity that calls a() needs a look too. The test should confirm that opening the evaluation popup still shows the teacher avatar with the placeholder drawable.